Comparing two order items on the kitchen display treats an item with no comment array as matching an item that has comments, so differently commented items can be merged or confused. Also, if only the other item lacks comments, the comparison crashes. Both cases should return "not equal" cleanly.

The comparison checks the gastro comments only when both selectedGastroComments and item are non-null. When this item has a null comment array, the comments are skipped, so it compares equal to an item carrying real comments. When this item has comments but the other returns null from getSelectedGastroComments(), reading .length on that null throws a NullPointerException instead of returning false.

I keep the existing element-by-element comparison and handle the null cases around it. If this item's array is null, the other must be null or empty, because an empty array means no comments just as null does. If this item has an array, a null array on the other side means not equal, and that check comes before the length comparison. The null branch calls item.getSelectedGastroComments() without checking item, so I still need to confirm that the earlier checks in this method already rule out a null item. Tests should cover: null against non-empty is unequal, null against empty is equal, and non-null against null returns false without throwing.